Our composable screens take their zero-argument callbacks (onClick, navigateBack, onReviewOrderClick, onRetryClick, onDirectionsClick, onCallClick and similar) typed as `yr.a_2`, an opaque type whose meaning is unclear at the call site. That makes the signatures hard to read and means callers can't pass an ordinary no-argument lambda typed as Kotlin's standard function type. These no-argument callback parameters, and the locals that hold them, should use the standard zero-argument Kotlin function type in this file and in the other screen and helper files, with no change to behaviour.

Right now `ActionButton`, the large checkout form composable, `CheckoutScaffold` and `StoreDetails` all declare their no-argument callbacks as `yr.a_2`. Inside `CheckoutScaffold` the back action is computed as `!isProcessing ? navigateBack : null`, which is also held in a `yr.a_2` local. Each callback is only null-checked via `di.b0_2.P` and passed on to children or the scaffold. Nothing here uses anything specific to `yr.a_2` beyond it being a zero-argument callable.

The need is readability and interoperability. `yr.a_2` is an unclear name for what is plainly "a function taking no arguments". The sibling files use the same pattern, including `AppHelpersKt.CheckoutScreen`, `CheckoutBottomBar`, `HealthProfileContent` and the Kotlin composables such as `TransactionsScreen`. Switching to `kotlin.jvm.functions.Function0` on the Java side and `kotlin.Function0<Any?>` on the Kotlin side lets ordinary lambdas flow straight through. I'm limiting this to the zero-arity type. The one- and two-argument callbacks (`yr.c_2`, `yr.e_2`, `yr.f_2`) stay as they are, because it isn't established here that they map one-to-one to `Function1`/`Function2`. That can be looked at separately.

I could add an adapter or a type alias over `yr.a_2` instead. But that keeps the confusing name alive and adds indirection. Renaming the declared parameter types directly is the smallest change that makes the signatures self-describing. Since the file uses fully qualified names elsewhere, I'll write `kotlin.jvm.functions.Function0` in full rather than add an import.

The edge cases come from consistency across call chains. Anything that passes these callbacks into other composables, such as the scaffold receiving `backAction` or `HealthProfileScreen` casting the remembered value to the callback type, must agree on the new type. Otherwise the Java side gets a type mismatch or a failing cast. The nullable `backAction` must still be accepted by whatever scaffold parameter receives it. I'll need to check that the layout helpers' navigation parameter is updated in the same pass. The Compose changed-bit masks and `P` null checks are untouched, because only the static type changes. Any remaining callers constructing `yr.a_2` instances to pass in probably need a look. If `yr.a_2` doesn't implement `Function0`, those callers have to supply proper lambdas.

A test should pin down that behaviour is unchanged. Clicking the action button invokes `onClick`. While processing, `CheckoutScaffold` hides the back action and shows the title content, and otherwise passes `navigateBack` through. `StoreDetails` wires its directions and call buttons to the right callbacks. Passing a null callback to any of these should still fail the parameter check under the parameter's name.